The device-as-camera overflow menu action no longer compiles. The host activity has dropped its `melviNiaManager` and `userPrefs` members in favour of a session manager and `appSettings`. The help-article item and the manage-device item should work exactly as before against the activity's current members.

Today `DeviceAsCameraMenuAction` reaches into `DeviceAsCameraActivity` for two things. The help item (index 2) opens article "66880cb21dd5687704201894" through `activity.melviNiaManager.openArticle`. The default branch reads the device id from `activity.userPrefs.deviceId()` before it builds the `ManageDeviceActivity` intent. The activity now injects `PreferencesStore` as `appSettings` and `UserSessionManager` as `userSessionManager`, so both references break.

For the device id I switch to `activity.appSettings.deviceId()`. That assumes `PreferencesStore` still exposes `deviceId()`, which still needs a look. For the article I call `UserSessionManager.openArticle(activity, ...)` on the type from `app.session`, not the injected instance. That probably depends on `openArticle` being reachable statically, and I should confirm it. The article id and intent extras stay as they are. A test should check that item 2 opens that article id and that the default item passes the stored device id and `CameraSource.MobileCamera` as extras.